Across the message and topic screens and their list adapters, values that are already strings are passed through toString() before use. This covers picked picture paths, poster image URLs, remarks and counts. The calls add noise to code that is hard to read, and some could hide a real null problem. The wanted outcome is the same behaviour, without these redundant conversions.

In SendMsgLyqActivity, gridDatas holds picture paths as strings. The code calls toString() on them when logging the first entry, when Base64-encoding each file, and when building the "/"-prefixed path passed to uploadCompressImg. The other screens and adapters do the same to getters like getPoster_img, getI_remark and getRemark1, which are probably already strings. I'll check the element and return types before relying on that.

Dropping the call keeps each argument identical, with one exception. For a null element, string concatenation yields "null" where toString() would have thrown. That difference only reaches the log lines and the upload path string. encodeFromFile gets the bare value, and a null there probably fails inside it. Null elements seem unlikely, since paths come from the picker.

I'll apply the same cleanup wherever the pattern appears, not only in this activity. I'm keeping trim().length() rather than switching to isEmpty-style helpers, because that would go beyond a no-op cleanup. A test should confirm that the upload loop still sends each path and builds img_urlList in the "##url1##url2" form.